The latitude getter and setter in SettingUtil use misleading names. The getter reads the latitude into a local called as if it held longitude. The setter's parameter and its Javadoc say "cityIat" instead of "cityLat". Rename these so they read correctly and don't confuse future readers. Behaviour must stay the same.

The latitude getter reads PREFS_CITY_LAT from SPUtils into a local named sp_lon. It returns 0 for an empty string, parses otherwise, and falls back to 0 on NumberFormatException. The value read is right, but the local's name suggests longitude. That makes it look like a copy-paste bug next to the longitude code. setCityLat takes a parameter named cityIat, with a capital I where an L belongs, and the @param tag repeats that typo.

I'll rename the local to sp_lat and the parameter and its @param to cityLat, and touch nothing else. The key, default, parsing and fallback all stay as they are. Java callers pass arguments by position, so the parameter rename doesn't affect call sites. The comments about 0 meaning no cached position and about String.valueOf round-tripping still hold. No new test is needed, though an existing save-then-read check for latitude should still pass unchanged.